The EL expression builder fetches its UI strings from the ELArb resource class by bare integers, such as getString(17) for the "dynamic" radio button or format(27, ...) for the unknown-variable error. Nobody can tell which text a call shows without opening the bundle, and a renumbering could silently put the wrong label on a control. The panel also declares empty-expression constants with oddly cased names (SPECIAl_…) and then repeats the same literals inline. I want every lookup to say what it fetches, the duplicated literals gone, and no change to any visible text or behaviour.

Right now every resource lookup in the expression builder is numeric. In ELExpressionBuilderPanel, the dynamic and deferred radio buttons use ELArb.getString(17) and getString(18). The expression-type label uses 16, the instructions label 7, the description header 6, and AddParenthesesAction 10. The same pattern runs through the picker panels, the operand panel, the example dialog and ELParserHelperSupport, which passes 27 and 28 to ELArb.format. The integers say nothing, so reviewing or translating these strings means cross-referencing the bundle by hand.

I plan to give each index a named int constant on ELArb and make every call site use the name. I considered two other options. String keys would mean reworking the bundle and the getString/format signatures. An enum would also change those signatures and touch every caller at once. Int constants leave the ELArb API exactly as it is, so the change stays a pure rename at the call sites. Callers that compute indices, if any exist, keep working.

The one real risk is a mismatch between a name and its number. Each constant has to hold the integer it replaces: dynamic label 17, deferred 18, expression type 16, instructions 7, description 6, add-parens 10, variables label 1, common and all variables 14 and 15, no-data message 26, dialog title 19, logical and mathematical operator labels 8 and 9, unknown variable and unknown property 27 and 28. The no-data message appears in both the methods picker and the variables picker, so both should use the same constant. I'll keep the names consistent with whatever ELArb actually declares, odd spellings included, because the callers must match the declarations exactly. Other files in the package probably have more numeric lookups, and I still need to search for them so none are left behind.

While I'm in ELExpressionBuilderPanel, I'll fix the constant names SPECIAl_CASED_EMPTY_JSP_EXPRESSION and SPECIAl_CASED_EMPTY_JSF_EXPRESSION to use a proper capital L. The branch that sets m_ExpressionStart for JSP versus other EL types currently repeats "${''}", "${'\0'}", "#{''}" and "#{'\0'}" as literals, next to private constants holding those same strings. I'll point m_EmptyExpression and m_SpecialCasedEmptyExpression at EMPTY_JSP_EXPRESSION, SPECIAL_CASED_EMPTY_JSP_EXPRESSION and their JSF counterparts. The values are identical, including the embedded '\0' character, so behaviour is unchanged. When m_EditingBodyOfExpression is true, both fields stay at the bare "''", and I'm leaving that path alone.

Since the old constants are private, the rename only touches this class. The new ELArb constants are a different matter: ELArb and every caller have to change together or the build breaks. That covers ELVariablesExpressionBuilderPickerPanel, whose static COMMON_VARIABLES and ALL_VARIABLES initialisers call getString, plus ELMethodsExpressionBuilderPicker, ELVariablesExpressionBuilderPicker, ELOperandPanel, ExpressionBuilderExample and ELParserHelperSupport.

For tests, the most useful check is that each named constant returns the same text that its old integer returned, so a misassigned value gets caught. I also want a check that the format-based messages still substitute the token string. Finally, after switching between JSP and JSF with m_EditingBodyOfExpression false, the empty and special-cased empty expressions should still equal the four literals character for character.